The project budget screen shows inconsistent totals. When it first loads, the income total and the overall expense and balance percentages are based on one income figure. After an income field is edited, they are recalculated against a different figure, so the numbers jump. The screen also crashes when an expense line has no real amount, or when a user types something that is not a number. Edits to several expense rows in the same group overwrite each other's group total. The screen should use real income consistently, treat missing or invalid amounts as zero, and keep group totals correct.

Right now the form seeds `allInValue` by summing `sy_plan_quota` over the income items. The income listeners then shift that value by the difference of each edit. The header `itemAllTextView` and the initial overall expense and balance lines use `someValue` instead, and the old comments call that the planned-income base. So the initial render and the post-edit render divide by different bases. The listeners work in terms of real income, which means the load-time figures are the odd ones out. The cleanest fix is to make `allInValue` the single source. I will seed it from `sy_real_quota` and use it for the header, the overall-expense percentage and the balance line. Then the listeners' incremental updates start from the same number they later adjust. I will leave `someValue` computed as it is, because it may still be used elsewhere. It just stops driving these three displays, and I should check that nothing else depends on it showing the planned total.

The expense section has a mismatch too. The pre-pass that builds each group's total already treats a null or empty real quota as 0. The row loop, however, calls `Double.parseDouble(t.sy_real_quota)` directly and puts the raw string into `boomMap`. An item with no real amount therefore crashes the screen. I will normalise the value once per row with `Utils.stringIsNullOrEmpty`, falling back to "0", and use that value both for the map entry and for the `EditText`. That way the share calculation and the displayed value agree, and the pre-pass comment can say both places behave the same.

Both text watchers parse the typed text in `onTextChanged`. Empty text becomes 0, but anything else that is not numeric throws `NumberFormatException`. A user can easily produce such text on the way to a valid number, for example a lone "." or "-". I will catch the exception and treat the value as 0, the same as empty text. Filtering input on the `EditText` is another option, but it would not cover every intermediate state, and it would change behaviour outside these listeners.

The expense-row listener keeps its own `outChildAllValue` field and adds `difValue` to it, then writes the result to `outChildAllMap`. Each row in a group probably gets its own listener instance, each holding a stale copy of the group total. Editing row A and then row B makes B write back a total that ignores A's change. I will read the current group total from `outChildAllMap.get(key)` before applying the difference, so the map is the shared truth. One edge case: if `key` were ever missing from the map, unboxing would throw. The pre-pass probably fills every group key, but I need to confirm that.

The zero guards should test `allInValue` now, since that is the divisor. They still show "--" when it is 0. The example in the comments, 400 income and 100 spent giving 25.00% and a balance of 300.00 at 75.00%, still holds against the new base.

A test should load a budget where planned and real income differ and check several things. The header, the expense percentage and the balance should all be based on real income, both on load and after an income edit. An expense item with a null or empty real quota should render as 0.00 without crashing. Typing non-numeric text into either field should count as 0. Editing two rows of the same expense group in turn should leave the group header and the overall expense equal to the sum of both edits.